The mail client helpers no longer line up with the current client API. Every server round-trip in this class, including sending mail, sending test mail, reading test mail, sending HTML mail and recreating the servlet email jobs, fetches the session through an accessor on Client under a name that the Client API no longer uses. The error path of getServerEmailProps also writes to a field of EmailProperties by a name that no longer matches. The class needs to build and behave against the current Client and EmailProperties so that email features keep working.

Each public static method in MailClientProcessor follows the same pattern. It takes a SessionData from Client, takes a DBReqHeader from Client.getReqHeader(), opens a ServletConnection named for the action ("sendEmailAction", "sendEmail", "readTestEmailAction", "sendTestEmailAction", "sendHTMLEmail", "recreateServletEmailJobs" and one more), then reads the reply. The session is currently fetched with Client.getSession(). That accessor is now getSessionData() on Client, as part of a wider pass of renames across the client code, so every one of these call sites has to follow it. The work is mechanical. There is no reason to add a forwarding getSession() back onto Client, because that would keep two names for one thing when the rest of the codebase is moving to the new names.

The second spot is the catch block in getServerEmailProps. After the connection fails or readObject throws, it records "MailClientProcessor.getServerEmailProps Exception.\n" plus e.getMessage() on emailProps. It targets errorMessage, which probably no longer exists under that name on EmailProperties. I plan to point it at ccAddress. I'm uneasy about that choice. A CC address is an odd place to park diagnostic text, and whoever consumes the returned EmailProperties may treat that text as a recipient. Before I settle on it, I need to check what EmailProperties currently exposes and how callers detect a failed fetch. I also need to confirm that emailProps is non-null when the catch runs, because it is reassigned from readObject inside the try.

Nothing else in these methods should move. The connection names, the request headers, the order of calls and the returned error strings stay as they are. In the method that builds personKey from Client.getCurrentUser(), only the session line is affected. I'll search the rest of the project for remaining getSession() callers on Client, since other files probably need the same treatment.

For tests, the key point is that each action still opens its ServletConnection with a valid SessionData and the expected action name. I also want coverage showing that a failure inside getServerEmailProps returns an EmailProperties carrying the exception text in whichever field callers actually inspect. That test is where the ccAddress choice should be checked against the callers before it is accepted.